Test Javadoc comments across the suite begin with labels like "J16:", "J12 rules:" and "J1:". These labels point to a numbering that readers of the tests cannot look up. Each comment should open with a plain description of the behaviour under test, so the tests read clearly on their own.

In BookmarkTest, two test comments begin with "J16:". One covers the bookmark button toggling Bookmark_<position> and its listing in Tab_Bookmark. The other covers the nodata and Load more cases. The label tells a reader nothing. The sentence after it already describes the behaviour, so I only need to drop the prefix and capitalise the first word. I considered rewording the comments more fully, but they are already accurate, so keeping their wording makes the clean-up easy to check. The assertions and test names stay as they are.

The same prefixes show up in HighLightTest, MainActivityTest and HomeTest, including the forms "J7 rules:" and "J16 (drawer):". I'll treat them the same way across the suite. Where the parenthetical carried meaning, as with the drawer, I'll fold it into the sentence: "The drawer's saved count…". This is only a comment change, so no new test is needed. The existing tests should still compile and pass unchanged.